Resolving colour resources is spread across several custom helper wrappers. Each lives under a different name and package, such as PermissionChecker.ColorResolver, app.color.ColorResolver and app.compat.ColorResolver. Fragments should all resolve colours one consistent, standard way, so the code is easier to read and maintain.

In this callback, the branch that hides twelfthButton and enables firstButton sets the button's text colour. It gets R.color.main_color through PermissionChecker.ColorResolver.resolve. It is unclear why a colour helper sits inside a permission-checking class. Other fragments do the same job through other wrappers: app.color.ColorResolver.getColor, app.compat.ColorResolver.getColor, and app.compat.ColorCompat.ColorResolver.resolve. AndroidX already provides ContextCompat.getColor for this, with a context and a colour resource ID. I'll call it directly rather than pick one wrapper to keep, because keeping one still leaves a project-specific indirection for something the library already does.

The change here is the import swap plus the single call site. The same replacement goes in JobListFragment, VsrObservationFragment, InboxJobDetailFragment, JobDetailFragment and the other files that use these wrappers. I still need to check whether any wrapper does something beyond plain resolution, such as theming, that callers rely on. Once nothing references them, the wrappers can be deleted. A test should confirm the first button's text colour still equals main_color after this branch runs.